The request IDs the basket screen uses for its list, delete and order-insert calls are bare numbers (128, 129, 48). The same kind of hard-coded IDs are scattered across many activities. That makes collisions and mismatches easy to introduce and hard to spot. The ask is for every screen, this one included, to take its request IDs from one shared, named set of definitions. Nothing should change for users.

MyBasketActivity declares LOADER_ID_GET_DATA, LOADER_ID_DEL_DATA and LOADER_ID_INSERT_ORDER as private literals. Other activities hard-code their IDs inline too: 36, 38, 112, 113, 114, 115 and 17. Their response handlers then switch on those same literals. Nothing ties a number to its meaning, and nothing stops two screens picking the same one by accident. I'm moving all of them to a central RequestID class in the network package. Each screen then refers to a named constant such as ID_BASKET_LIST, ID_BASKET_REMOVE_LIST or ID_ORDER_PRODUCT.

In this file I keep the existing private LOADER_ID_* names and only point them at the shared constants. That way every use site inside the activity stays as it is. The values in RequestID must be compile-time constants (static final int). If they are not, the case labels in the other activities' switches won't compile. I also need to check that the new values don't change anything that depended on the old numbers, probably server-side routing or loader reuse. A test should confirm that each request's response still reaches its matching handler branch.